In the potential-classes picker, deselecting a row only changes that row's icon. The list adapter keeps the old selected ids, so the next time the list redraws, the deselected item shows as selected again. The redraw should reflect the current selection.

In the item click handler, a selected row is deselected by calling removeSelected(item) and swapping its ImageView to simple_noselect. The adapter is never told, and it renders selection state from the ids it was last given through setSelectIds. Any later notifyDataSetChanged redraws from that stale id set and brings the checkmark back. Matching is by the "id" value, not by map identity, so the adapter's id list is the state that counts.

The smallest fix is to call adapter.setSelectIds(getSelectedIds()) right after removeSelected. That keeps the direct icon swap for instant feedback. I'll also reword the comment so it no longer says the ids go unrefreshed. The select branch probably needs the same sync, so I should check how it updates the adapter. A test should deselect an item, trigger notifyDataSetChanged, and assert the row stays unselected.